The training screen that shows live band data reads the distance-unit setting through a getter-style call. The settings API is moving to property-style access, and the other screens are being updated the same way. This screen should read the unit the new way. It must still show kilometres or miles exactly as it does today, and it must keep building alongside the rest of the app.

This fragment reads the distance-unit setting twice. The first read converts `lstInfo.distance`: divide by 1000 for kilometres when the setting is 0, otherwise multiply further by 0.621 for miles. The second read picks the `R.string.km` or `R.string.mi` label. Both reads go through `Setting.getW20DisUnit()`. The settings object now exposes the unit as a property, probably because it is being reworked into a Kotlin-style API. Callers elsewhere (history fragments, marker view, adapters) are switching to `Setting.w20DisUnit`, so this file has to switch too. I'm doing a plain rename at both call sites rather than adding a local wrapper, because the other screens call the setting directly and a wrapper would just be indirection.

The behaviour must not change. A setting of 0 means km and any other value means miles. The number and its label must still come from the same setting value, or a reading could show kilometres with a "mi" label. A quick check should pin this down: a raw distance of 2500 shows "2.50 " with the km label when the setting is 0. With any other setting it shows about 1.55 with the mi label. The Locale.CHINA formatting stays as it is.